The community settings screen's presenter and callbacks call view and model methods by names that no longer match the renamed view and model interfaces. The calls need to follow the new names so the code builds again. The behaviour of the settings, nickname edit, group list and keyword filter flows should not change.

CommunitySettingPresenter currently calls the view's onKeywordChanged and showSearchResult, and the model's getCommunitySetting, updateCommunity and getConversationInfo. The view and model are being renamed, so these calls break. The view now offers refreshEditModels and showFilteredGroups, and the model offers fetchUserInfo, editNickname and listGroups. The callbacks use the view's onCommunityUpdated and showCommunitySetting, which become onUpdateResult and showSettings. I am only renaming. I am not adding wrappers or keeping the old names as aliases, because that would leave two names for each call.

Each call keeps its arguments and its callback: CommunitySettingCallback, BaseResponseCallback and ConversationInfoCallback. showProgressBar still runs first. The keyword filter still shows the "没有搜索到有效信息" message when nothing matches. BaseResponseCallback still passes the success flag through even when it is false, and the comments in both callbacks need to name the new methods. The view implementation and the model probably also need to be renamed to match, and that needs a look. A test should check that each presenter action reaches the renamed model method, and that an empty filter result shows the message instead of calling showFilteredGroups.